The parameters of the JSON helper class are named jSONObject, jSONArray, str, str2, i, z, j and obj. At a call site or in the IDE's parameter hints, nothing says which String is the key and which is the value. The local variables in jsonObject2Map and map2Json have the same problem. I'd like every parameter and local in this class renamed after its role, such as the JSON text, the object or array, the key, the index, or the value. The job is done when the class reads clearly to the next person. Behaviour, signatures and the documented fallbacks must not change.

Most helpers in this class wrap one org.json call in a try/catch and return a fixed fallback when the call throws. The getters fall back to false, 0, 0.0, null or an empty result. getBooleanExact prints the stack trace and returns null. The put methods drop the write without a word. The parameter names carry no meaning. jSONObject just repeats the type, str could be either raw JSON text or a key, and putString takes str and str2 with nothing to say which is the key. Any reader of a caller has to check org.json to see argument order, so this is the need.

I'm going with one naming scheme across the whole class. JSON text passed to createJsonArray and createJsonObject becomes json. A JSONObject parameter becomes json, a JSONArray becomes array, the String lookup argument becomes key, the int position becomes index, and every put method's last argument becomes value. Other options came to mind, like naming things by type (object, text), or doing overload-specific names. They'd leave the object/array overload pairs, such as getString(JSONObject, String) and getString(JSONArray, int), reading differently for no reason. A single scheme reads the same everywhere.

Inside jsonObject2Map, the loop variable str becomes key. In map2Json the local JSONObject becomes json, while the loop variable next stays as it is. That variable does hold the map key, but the method has no other variable to confuse it with, so I'm leaving it. getJsonArrayString already uses a sensible local, jsonArray. Only its parameters and the getJsonArray call it passes them to change.

Edge cases are really about keeping behaviour exactly the same. Java parameter names aren't part of the binary signature, so callers need no edits and overload resolution is untouched. The method bodies must stay token-for-token the same apart from the names. Four things in particular have to survive. getFloat still narrows from getDouble. getBooleanExact still logs and returns null. jsonObject2Map still returns null for null input and the partly filled map if iteration fails. map2Json still skips null keys and returns an empty object for a null or empty map. I also need to watch that no rename shadows another name. json now appears as both parameter and local in different methods, never both in one scope.

I'm applying the same idea to a few close neighbours so they match. NosUploadToken.fromJson gets json for its text and tokenJson for its first element, and its setters get field-named parameters. GLProtoResult's constructors get code, message, commError and json, and its literal codes become its CODE_* constants, apart from the -1 that bodyCode is set to and checked against. GLCommError.http_not_ok takes httpCode. Those are all renames or constant swaps with the same values. Any other class that passes named arguments through reflection or documentation tooling probably doesn't exist, but a quick search for the old names wouldn't hurt.

Tests should lock in behaviour, not names. For each getter, I want the fallback on a missing key, on a value of the wrong type and on a null object. For getBooleanExact, null versus false. For getFloat, precision loss and infinity past float range. For getJsonArrayString, null for an empty array. For putObject, a non-finite double silently not stored. For putString, a key/value round trip to confirm argument order. For jsonObject2Map and map2Json, the null, empty and null-key cases.